PragmaHeaderInterceptor and the other OkHttp interceptors refer to OkHttp types and methods by unclear one-letter names such as t, x, z, chain.a() and request.h(). The logging call is similarly unreadable. This makes the code hard to read, review and keep in step with the library's public API. The interceptors should use OkHttp's ordinary public names while behaving exactly as they do now.

Right now PragmaHeaderInterceptor implements an interface called t. It takes the request from chain.a(), builds the pragma-os value from EnvUtils.mapiUserAgent, and logs any failure through roboguice.util.a.a. If the request is not null, it rebuilds it with request.h().a(...) chains that add pragma-os and pragma-mtid, using the device id from Utils.getDeviceId. It then passes the request on with chain.a(request). Nobody can tell what these methods mean without already knowing the mapping.

I will switch to Interceptor, Interceptor.Chain, Request and Response, and call chain.request(), newBuilder().header(...).build() and chain.proceed(). The failure log goes through roboguice.util.Ln.d. I am using header() rather than addHeader() because I read the old two-argument calls as setting the value, which probably means replacing it rather than appending. That reading needs a quick check. The null-request guard and the empty-string fallback for the user agent stay as they are. A null device id passed to header() is worth a look, because OkHttp may reject null values.

The same renaming has to happen in AdbMockUrlInterceptor, TraceIdInterceptor, ForwardRuleInterceptor, MonitorInterceptor and the other interceptors. A test should check that the request passed to proceed carries pragma-os and pragma-mtid with single values, even when those headers were already present, and that proceed is called exactly once.